Several screens bind data with raw integers: list adapters receive `3` as the row's binding variable id, and two fragments call `setVariable(8, …)` for their view model. These numbers only hold while the generated id table stays unchanged. Adding or renaming a layout variable anywhere can silently shift them, and rows or screens would then bind nothing, with no compiler error. Every binding call should refer to its variable by name so that it tracks the layouts. The device list screen could also use some tidying along the way: misleading variable names, redundant casts, fully qualified resource references.

Today the device list fragment builds its adapter with `deployAdapter(R.layout.item_devices_fragment, 3)`. The home and manual fragments do the same, and `CustomPagedAdapter` calls `holder.binding.setVariable(3, getItem(position))`. `BasicInfoFragment` and `AlarmFragment` call `setVariable(8, …)` with their view model. Comments in those files say that 3 is the row item's variable and 8 is the view model's. That is true only by coincidence of the current build. The data binding compiler assigns these ids from the set of variable names across all layouts, so any new `<variable>` in any layout can renumber them. If that happens, `setVariable` returns false, the layout stays unbound, and nothing flags it.

The fix is to use the generated constants, `BR.item` and `BR.viewModel`, which the compiler keeps in step with the layouts. I prefer this to replacing the generic `setVariable` calls with typed setters on each binding class. `deployAdapter` is generic over the layout and only receives an id, so the id is the natural thing to pass, and typed setters would need per-layout code. It also assumes the layouts really name their variables `item` and `viewModel`. The old comments suggest this, but I still need to check each layout: the item layouts for the device, home, manual and system-info rows, plus the basic-info and alarm fragment layouts. If one of them uses a different name, the build will fail on an unresolved reference, which is the failure I want instead of a silent one. With the constants in place, the explanatory comments about 3 and 8 have no purpose and can go.

While I am in the devices fragment, a few names mislead. The `ScanCallback` object is stored in a field called `bluetoothLeScanner`. So `bluetoothAdapter.bluetoothLeScanner?.stopScan(bluetoothLeScanner)` reads as if the scanner were passed to itself. Renaming the field to `scanCallback` makes the start and stop calls in the scan routine, `connectDevice`, and `onDestroy` clear. All three must use the same instance, or stopping the scan will not match the registered callback. In the `bleStateLiveData` observer, `isExit` really means "already in the list", so `isListed` fits. The logic stays the same: a device with `connectState == 2` that is not yet listed is inserted at position 0.

The alert strings and the permission rationale strings are spelled as `com.gartelor.anti.R.string.…`, even though `com.gartelor.anti.R` is already imported. They can use the short `R.string.…` form. The `App.instance as Application` casts in this fragment and in `BltSleepFragment` can drop the cast and pass `App.instance` directly to `DevicesViewModelFactory` and `BltSettingViewModelFactory`. That lets the `android.app.Application` imports go. This relies on `App.instance` already being typed as an `Application` subclass, which I should confirm in the `App` class before removing the cast.

The remaining edge case is whether anything else in the project still passes literal binding ids. I should search for `setVariable(` and `deployAdapter(` calls with numeric arguments beyond the files I am touching. A leftover would keep the same fragility.

For tests, the useful check is that each bound layout actually receives its variable. An instrumented or Robolectric test could inflate each item layout and fragment layout and assert that `setVariable(BR.item, …)` or `setVariable(BR.viewModel, …)` returns true. That pins the names to the layouts, so a later rename is caught. For the devices screen, a test should confirm that a connected device missing from the list is inserted at the top, and that a scan started with the callback is stopped with the same callback.